On a 2716XDM device, a channel that records 1080P at a frame rate above the normal 1080P range shows the wrong rate on the record settings page. The page should show the rate the device actually records, checked against the device's 1080P rate list.

In RecordConfigure, both encode-loading paths (per-channel encode info and mix-device encode) set the FPS combo value right after UpdateFPSArray. Only after that do they swap in m_i1080PFPSList for a 2716XDM device at resolution 16. So the rate is checked against the generic list for that resolution. For 1080P that list is derived from the CIF budget (25 gives 3), and a stored rate of 10 gets rejected or clamped. The 1080P list, which goes up to 15, then replaces the values, and the chosen rate is already lost. The fix is ordering: call SetIntValue for the rate in both places only after the 1080P list is installed. I'd rather do that than widen UpdateFPSArray, because that would affect non-XDM devices.

The test needs a single-channel device so the page draws once without a refresh muddying the result. The harness needs a startDevice overload that takes a channel count. It should set product type 10672, the XDM flag bit, and an encode setting of 10 fps at resolution 0x10. It should then assert that "1080P" and "10" each appear exactly once.